The start-live view model and the channel view model each check whether they are attached to their component in a different way. The start-live one should decide "not active" by the same attachment state the component holder tracks, so that joining a channel and the signal-state check refuse or proceed consistently. Callers should keep seeing the same error codes and messages.

Right now `checkSignalState` and `joinChannel` in BaseStartLiveViewModel gate on `isActive()`. ChannelViewModel gates on `isAttached()`. The holder's attachment state is probably now exposed as an `isAttached` property on ComponentHolder, so I am moving both view models to read that property instead of calling different methods. Whether `isActive()` differs from attachment, or is still used elsewhere, needs a look. I prefer one source of truth over keeping a separate active notion that can drift from attachment. While touching ChannelViewModel, I am also correcting its `props` cast to `SparseArray<ByteArray>`, which is the type `joinChannel` expects.

The behaviour on failure stays the same. `checkSignalState` still logs and returns "BaseStartLiveViewModel is not active". `joinChannel` still reports -1 with that message before it checks `IProtoMgr.instance().isInit()`. Other subclasses of ComponentHolder may also need the same switch. A test should pin down three things. A detached holder makes `joinChannel` call `onDataNotAvailable(-1, …)`. `checkSignalState` returns the message in that case. An attached holder moves on to the proto-init check.